The authenticator setup and edit screens no longer build against the reworked base activity, view contract and token-list launch intent. Presenter access, the overridden callbacks and the call that opens the token list all fail to compile. These screens need to compile again and behave as before. After a successful save they should still open the token list and highlight the new authenticator, and the connection-error retry should still work. The contract may now hand over a missing name or logo, and the screens must not crash when that happens.

SetupAuthenticatorActivity reaches its presenter through property syntax, as in presenter?.authenticatorApp, presenter?.searchLogo and presenter?.cancelSearch. Its own getPresenter() returns addAuthenticatorPresenter once it is initialized and null before that. The activity also overrides several contract methods with non-null String parameters: goToTokens(appIdToShow, …, appNameToShow), addApp(name) and showConnectionError(logo). It opens the token list through NewTokensActivity.getIntent using isNewAccount, setDefaultLoading, fromRegisterFlow, tokenId, itemName and type.

The base activity's getPresenter() is probably now a plain Kotlin function instead of a Java getter. If so, the presenter shorthand no longer resolves and every call site has to use getPresenter()? directly. The new ScanActivity overrides getPresenter() in the same way. The view contract now seems to declare those String parameters as nullable, so the overrides must match. getIntent now takes isNewToken, newTokenId, newTokenName and newTokenType, and it no longer takes setDefaultLoading or fromRegisterFlow. The named arguments to supportEdgeToEdge also appear not to match anymore. I'll pass the color and the toolbar flag positionally instead of guessing the new parameter names. ScanActivity imports the same extension.

I'll keep each change mechanical. I could add a private presenter property to bring back the old spelling, but that would hide the nullability and differ from how the other activities now do it. So every call becomes getPresenter()?. and the null-until-injected behaviour stays as it is. The comment on getPresenter() changes to say callers use getPresenter()?.

The nullable parameters need care at each use. In showConnectionError, the retry action now runs searchLogo only when logo is non-null, because the fragment's searchLogo still takes a non-null string. A null logo gives a Retry button that does nothing, which is better than a crash. In addApp, the nullable name goes straight into authenticatorApp.name, so I still need to check that this field accepts null. If it does, a missing name should be turned away later by the presenter through onInvalidName, not in the view. addApp still returns early when no app is loaded, before any progress dialog is shown. For goToTokens, the id and name now arrive as nullable values and pass through to newTokenId and newTokenName. Dropping setDefaultLoading and fromRegisterFlow means the token list no longer gets those hints. I need to confirm that NewTokensActivity derives the loading state and the register-flow handling from isNewToken, or no longer needs them.

EditAuthenticatorActivity follows the same pattern. getExistingAuthenticatorApp() and loadApp switch to getPresenter()?., and the getLogo override takes String?, which it already ignores before reloading from the existing app. Any other SetupAuthenticatorActivity subclass probably needs the same getLogo signature change and a check for leftover presenter? calls.

Tests should check that goToTokens with showNewAccountDialog true builds an intent carrying isNewToken, the given id and name, and the authenticator token type, and that the parameterless goToTokens sets isNewToken. addApp with no loaded app should show no progress dialog and should not call the presenter. The connection-error retry should call searchLogo with a non-null logo and do nothing with null. Calls made before injection should be ignored without throwing.